The dashboard module keeps its own copy of the global interface, separate from the shared dashboard state that the newer dashboard uses. The two can drift apart. The old module should read and write the same registered interface as the newer dashboard, so both stay in sync.

Today DashboardGlobalListener is a singleton with a private mDashboardGlobalInterface field. setDashboardUiInterface writes it and getDashboardGlobalInterface returns it, so anything registered through DashboardState is invisible here. I want this holder to delegate both calls to DashboardState.Companion.getInstance(), through its getListener and setListener. I don't want to keep a mirrored field, because a cached copy is exactly what goes stale. The interface type also moves to com.philips.cdpp.vitsakin.dashboardv2.listener.DashboardGlobalInterface. I keep the method names of this class unchanged, though callers that use the old interface type will not compile until they switch.

Callers that import the old interface package have to switch to the new one. The new interface methods take a Context as well, such as startChatUi, getAllAdviceCards and updateTimeLineCardTableNewTag. Those call sites need an activity or context threaded through, and ArticleUtils.resetNewTagForPCBPCard gains a Context parameter. The getter can still return null until something registers an interface. A test should pin down that a set through this class is visible via DashboardState and the reverse.